The deeplink handler, like the other navigation handlers in the app, navigates by pulling the raw route string off each destination or direction and passing that string to the NavController. Navigation should go through the typed compose-destinations API instead: hand over the destination or direction object itself. Then every screen is reached the same way, and call sites no longer depend on the string form of routes. Every deeplink branch must still open the same screen with the same arguments and the same navigation options it uses today.

Today NavigationDeeplinkLambda builds a direction for each deeplink kind and calls `.route` on it before passing it to `navController.navigate`. The kinds are carousel, lip-sync feature, paywall subscription, postcard category, AI avatars, postcard result and collection. Each direction comes from a call such as `CarouselDestination.toRoute(...)`, `SubscriptionScreenDestination.buildRoute(...)`, `DorlaRenDestination.createRoute(...)` or `AvatarsFeatureDestination.toRoute(...)`, or is a singleton such as `LipSyncFeatureScreen.INSTANCE`. The typed objects are flattened into strings at every call site. The same pattern appears in UiEffectHandler, NavEventHandler and NavigationEventHandler, so the fix should be the same everywhere: pass the direction itself and let the library's `navigate` extension work out the route.

In this file that means importing `com.ramcosta.composedestinations.navigation.navigate` and dropping the `.route` suffix from each call. I keep the rest of each call as it is. Most branches pass the shared `navOptions`, and the AI avatars branch deliberately passes `SINGLE_TOP_POP_ALL`. I need to check that the extension has an overload taking a NavOptions value as its second argument. The other handlers use the trailing-lambda builder form, so that overload has to resolve as well. Wherever the import is missing, the plain NavController `navigate(String)` overload would not accept a direction, so each changed file needs its own import. I leave `popBackStack(...INSTANCE.route, false)` in NavEventHandler as it is, because that call takes a route string and is not part of this conversion.

For testing, I would drive each deeplink branch and check two things. The controller should land on the expected destination with the same arguments as before: video id, feature config name, card category id with `CollectionType.DEEPLINK`, style id, postcard id and collection id. The back stack should also keep behaving the same, in particular the single-top, pop-all behaviour of the avatars deeplink.